The request-result events carry a boolean named "success", but the activities treat it as "request in progress". A true value opens a blocking progress dialog, and only a false value leads them to read the response. Anyone reading the name would assume it reports the outcome. The flag should be named for what it really means, so handlers stop being misread.

Today EditPasswordEvent stores a `success` flag handed to its constructor and returns it from `getSuccess()`. The flag has nothing to do with the response. In ProfileActivity, a true value only shows `progressDialog2`, and a false value closes the dialog and reports the response. So the flag actually means "still loading", and the name inverts a reader's expectation. The class comment repeats the wrong word as well.

I'll rename the field, the constructor parameter and the comment to `loading`, and turn the getter into `isLoading()`, following the Java boolean naming convention. I'm renaming rather than flipping the meaning to a true success value. Flipping would change behaviour at every call site, while renaming keeps each true/false pair identical. The sibling events get the same treatment: EditProfile, EditSettings, ForgotPassword, LogIn and SignUp. Their handlers in ProfileActivity and AuthenticationActivity need updating too. The places that post these events probably pass the flag positionally, so they should compile unchanged, but I still need to check them. A test should pin down that `isLoading()` returns exactly the constructor argument.